When an incoming IM message's extra field holds malformed or unexpected JSON, parsing it to pick a notification label throws and can crash the service. A bad payload should be skipped quietly, so one odd message never takes down the background service.

Right now, whenever `extra` is non-empty, the service builds a `BaseMessageBean` with Gson, casts `getJSONContent()` to `String`, and switches on `getType()`. For codes 9, 3 and 18 it goes on to parse the inner content for a name or reminder text. Any of these steps can throw: Gson on malformed input, the `String` cast if the content is not a string, or the nested parsing. Nothing catches the exception, so it escapes the callback and can kill the service.

I'll wrap everything from the Gson parse through the end of the switch in a try/catch on `Exception` and print the stack trace. The problem spans several throw sites of different types, so one broad catch around the block is simpler and safer than guarding each parse. Whatever the code would do with an empty `extra` is still what happens after a failure, which is probably a generic label. A test should feed invalid JSON and a non-string content value and confirm the service survives.